ShoppingAddressActivity no longer fits the BaseActivity contract. The base class and the view interface have renamed their lifecycle and loading callbacks. Until the activity uses the same names, it fails to compile and cannot be built, injected or shown. It needs to match the other activities being updated.

ShoppingAddressActivity overrides getLayoutId(Bundle) to return the address layout. It overrides setupComponent(AppComponent) to build DaggerShoppingAddressComponent, and dismissLoading() to close the loading dialog through LoadingDialogUtils. The shared base contract, probably in BaseActivity and the IView interface, now uses different names. The layout hook is initView(Bundle), component setup is setupActivityComponent(AppComponent), and the loading-dismiss callback is hideLoading(). The old @Override methods therefore no longer override anything. The same rename is being applied across SettingActivity, ZoomImageActivity, MyCouponsActivity and the others. Some of those used stopLoading or endLoading rather than dismissLoading, so they all converge on hideLoading.

The fix is a pure rename, with each body left as it is. The layout id, the Dagger builder chain and the dialog dismissal stay the same. I keep the @Override annotations so the compiler catches any missed name. Some sibling activities also move from presenter to mPresenter. Any presenter reference elsewhere in this file may need the same change, and I still need to check for one. The main check is that the project compiles, and that the address screen still inflates its layout, injects its presenter and closes the loading dialog.